In BasicELTableUI, the code that positions the dragged cell rectangle copies draggedDistance into a throwaway local named move before adding it to cellRect.x. This happens in both the left-to-right and right-to-left branches. The extra variable adds nothing. Simplify the code without changing drag painting behaviour.

In the painting path for a dragged column, both orientation branches get cellRect from ELTable.getCellRect for objectPosition and firstColumn. Each branch then declares a local int move equal to draggedDistance and adds it to cellRect.x. The local is never used again and never changes the value, so it is only noise repeated in two places. I will add draggedDistance to cellRect.x directly in both branches. The arithmetic is the same, so the rectangle should end up in the same place for left-to-right and right-to-left layouts.

This is a pure cleanup. Nothing else in the method depends on move: the column loop in the left-to-right branch and the width setting from aColumn.getWidth() minus margin in the right-to-left branch stay as they are. Negative drag distances in RTL behave the same because only the addition remains. No new test is strictly needed. If one exists for dragged-column painting, it should still see the same cell x offsets in both orientations.